The collected-messages screen reads each page of results from the server as an untyped list. The rest of the app is moving to typed API responses, with the dynamic model used for message feed items. This screen should treat its pages as a list of those items too, so it lines up with the adapter and with the other presenters.

In MsgCollectPresenter, both the first-page handler and the load-more handler receive `t: Any?` and cast it to `List<*>?`. A null or empty first page turns off load-more and shows the empty view. On later pages, a non-empty list is appended through `mAdapter.addData`, and an empty or null one ends paging. Because the elements are star-projected, nothing says these are DynamicModel items, even though the adapter is a DynamicAdapter. Other presenters are being switched to concrete element types in the same way, such as WorkProfileModel and UTalkProfileModel. The new APIService interface also imports DynamicModel.

I'll import DynamicModel and change both casts to `List<DynamicModel>?`. The nullable outer type stays, so the null checks and the empty-view and no-more-data paths behave exactly as before. Only the outer List is checked at runtime, so a mismatched element type would fail later, not at the cast. That means it is probably worth checking what the endpoint really deserializes into. A test should pin the null, empty and non-empty cases for both the first page and later pages.